The form-post helper `PostSyncCoroutine` still goes through the old `http` helpers and does not use the app's shared network client. Its requests are not signed like other API calls, and they do not follow the configured API host. Feedback replies also go to a separate host instead of the API host setting. Every form post, feedback replies included, should be signed the same way and sent to the host the user has configured.

Today `PostSyncCoroutine` builds its body and request through aliased okhttp imports (`y`, `d0_2`) and one-letter calls whose meaning is unclear. It runs the call on `OkHttpUtils.getDefaultClient()` and parses the result with `GsonUtils.getGson()`. That path probably skips `SignInterceptor`, so the fields get no `sign`. The URL also stays pinned to the hardcoded base plus `path`, rather than following `DeviceInfo.getApiHost()`. I could keep the old helpers and sign by hand, but that would duplicate the interceptor. Instead I build a standard `MultipartBody` with form type, post it through `ServiceManager.client`, and parse with `NetworkClient.gson`. The interceptor already adds the sign as a form part and rewrites the host. In `SignInterceptor` I drop the `logUrl` branch in both places, so feedback replies resolve the API host like everything else.

The behaviour to keep:
- A null map value is still sent as an empty field with its key kept.
- `path` still needs a leading slash.
- A missing body still throws `NullPointerException` from `body!!`.

A test should cover four points:
- Each map entry arrives as a form part, with nulls as empty strings.
- A `sign` part is present.
- The request goes to the configured API host when one is set, and falls back to the default otherwise.
- The response parses into the given `type`.

The callers of the old helpers still need checking.